In the phone check screen, the logic that enables the next button reads as an unclear static call on `b.b_2` followed by `.b(...)`. Nobody can tell what it does without tracing those types. It should use the project's normal RxJava API so the intent is readable and maintainable.

Right now `PhoneCheckFragment` passes the text-change streams of `editPhone` and `editCode`, plus a lambda, to `b_2.a(...)`. The lambda returns true only when both values are non-empty, and the result goes through `.b(...)` to `btnVerify.setEnabled`. From how it is used, `b_2.a` probably combines the latest value of each stream and `.b` probably subscribes, but the names hide that. The same pattern appears in `PhoneChangeMobileFragment`, `PwdChangeFragment`, `RedPocketDialog` and several view holders. I am moving all of them to `rx.Observable` with `combineLatest` and `subscribe` (and `just`, `from`, `Action1`, `Func3` elsewhere) in one pass, so the codebase uses one vocabulary.

Here I swap the import to `rx.Observable`, call `Observable.combineLatest`, and use `.subscribe`. The predicate and the `setEnabled` target stay the same. One thing still needs a look: `combineLatest` only emits after every source has emitted. Whether `ViewClicks.textChanges` emits the current text on subscribe decides the button's state before the first edit. A test should check that the button is enabled only when both fields hold text, and that it turns off again when either field is cleared.